The no-argument callback interface is named `D7.a_2`, and its single method is `d()`. Neither name says what it does, so every click action and Compose callback is hard to read. The interface and its method should have meaningful names, with the same behaviour everywhere it is used.

Today `rememberConstraintLayoutMeasurePolicy` (method `s`) returns a Pair of the measure policy and an anonymous `D7.a_2`. Its `d()` does nothing and returns `kotlin.Unit.INSTANCE`. The same interface is implemented across the app by click actions such as ActivityAction, PlayerSheetAction, DownloadClickAction and GrantFolderAction. Each is invoked through `d()`. The opaque names are the whole problem; behaviour is fine.

I'll move to `app.function.NullaryFunction`, whose method is `invoke()`, so it reads like Kotlin's `Function0`. Here I only swap the anonymous class's type and rename its method; it still returns `Unit.INSTANCE`. The risk is that a caller keeps calling `d()` on this object; every implementer and caller has to be renamed together. Wrappers that hold a callback, such as CallbackAction and ForwardingAction, can type it as `Function0`. It's probably worth checking that `NullaryFunction` relates to `Function0` in a way that lets implementers be passed into those fields. A test should check that the returned callback's `invoke()` gives `Unit.INSTANCE`.